The periodic scheduler no longer matches the worker scheduling API. It still refers to the old suffixed worker types and the old periodic-scheduling helper, while the scheduler now exposes a periodic-execution entry point and plain worker type names. Both event publishing and data fetching must still run on their own 15-minute periods once WorkManager handles scheduling.

Right now schedulePeriodicWork takes the workerManager as a WorkerScheduler and calls SchedulerDefaults.schedulePeriodic twice. The first call passes WorkerType.EventPublishingWorker2 and the second passes WorkerType.DataFetchingWorker2. Each call builds its own 15-minute duration with c_2.s(15, minutes), then passes null, the mask 4 and null, so the trailing map argument falls back to its default. The scheduler interface now has schedulePeriodicExecution(workerType, timeInterval, map), and the worker types are EventPublishingWorker and DataFetchingWorker. These calls have to follow those names or they no longer resolve.

I want a minimal change. I will point both calls at the schedulePeriodicExecution$default helper and at the unsuffixed INSTANCE objects. The argument shape stays the same: the duration, null, the mask 4 and null. The map still defaults, and each worker keeps its own separate 15-minute period. I will keep the local variable name eventPublishingWorker2, which is unclear but harmless. The duration reaches the implementation as a raw Long, and the implementation decodes it to milliseconds, so the value must not be converted here. Other callers of the old helper and the old type names probably need the same update. A test should check that each worker type gets its own periodic request with a 15-minute interval and an empty input map.